SettingChangeAction, which saves the log level and the crash-reporting flag, implements an interface called W2.c_2 and uses helpers whose names (X2.j_2.e, X2.j_2.i, H2.o_2.a) say nothing about what they do. The related settings and auth screens are moving to Kotlin's standard function types, so this action should be usable as an ordinary one-argument Kotlin function. Saving, mirroring into settingState, and failing when the store is missing must all behave exactly as they do now.

Today the action switches on mode. Mode 0 casts the argument to LogLevel, null-checks it, writes it through appSettingsStore.setLogLevel, and only then sets settingState. Every other mode treats the argument as a Boolean, stores and mirrors it, and then calls io.sentry.config.a_2.z0(activity). If appSettingsStore is null, both branches call X2.j_2.i("appSettingsStore") followed by throw null. Success returns H2.o_2.a. Those names are unclear. From how they are used, they are probably a one-argument function interface, a parameter null check, an uninitialized-property throw and the Unit value. The related screens, such as ForgotPasswordScreen and AuthScaffoldLambda, now expect Function1, so this class has to match.

I will make the class implement kotlin.jvm.functions.Function1. I will use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE in place of the unclear helpers. I am not adding a local adapter around W2.c_2, because every caller is changing type together and a wrapper would only add an extra object per callback. The entry method has to be named invoke for Function1 to be satisfied, so I still need to check its current name. I also need to check that the places constructing SettingChangeAction pass it where Function1 is expected.

The behaviour should stay the same. The store is written before settingState. The Sentry-related call still comes last. The trailing throw null stays as unreachable flow after the throwing call. Tests should confirm that mode 0 stores and mirrors the level and returns Unit.INSTANCE, and that the Boolean mode does the same for the flag. With no store set, they should expect an UninitializedPropertyAccessException naming appSettingsStore and no change to settingState.